Several relation getters in the model implementation classes, including MDiagnosticConnectionRefConditionalImpl, cast the resolved field to a specific interface (diagnostic connection reference, owner, variation point) before returning it. These casts appear to add nothing, add noise and tie the class to those interface types. The getters should hand back the resolved object unchanged, with the null and read-access behaviour kept as it is, consistently across the affected model classes.

Right now each getter resolves its field if it is still an MDFRamcProxy, then checks it is non-null and that hasReadAccess passes for the matching relation info, for example DIAGNOSTIC_CONNECTION_RELATION_INFO or VARIATION_POINT_RELATION_INFO. It then returns the field cast to a fully qualified interface such as MIDiagnosticConnectionARRef, MIHasDiagnosticConnectionDiagnosticConnectionRefConditional or MIVariationPoint. In the sibling classes, getters like getInternalVariationPoint231890478 are declared to return java.lang.Object, so the same probably holds here. If it does, a cast followed by widening back to Object does nothing useful. It only adds a runtime type check inside the getter and couples the implementation to those interfaces.

I will drop the casts and return the field directly, leaving the proxy resolution, the null check, the hasReadAccess guard and the trailing null return as they are. I could instead narrow the declared return types so the casts mean something, but that would touch the interfaces and every caller, which is a much wider change. I still need to confirm that no caller relies on a ClassCastException being thrown here. The same edit is needed across the other model implementation classes so they stay uniform. A test should check three things: the getter returns the very instance that was resolved, it returns null when the field is null, and it returns null when read access is denied.